This playlist manager service no longer builds against the shared Playlist class. That class now exposes its store and expander as PlaylistStore and PlaylistExpander, with a different set of member names. The other playlist manager services are being moved onto that same API. This one still uses the old store and expander names, accessors, state enum and method names, so the module fails to compile. Update it to the current Playlist API. Loading with the age check, saving, expanding, cancelling and the cleanup in onDestroy should all keep working as they do today.

Today the service keeps two volatile fields of the nested types Playlist.Store and Playlist.Expander. loadPlaylist creates a Store, calls load, and checks isCancelled and isSaving. It then computes the age from lastModified and either marks the result STALE or reads the playlist with read. The save path builds a Store around the playlist and calls save. onDestroy cancels the store through Store.State.CANCELLED when isLoading or isSavingNow is true, unless the status is SAVING. It cancels the expander when isRunning or isDone is true. The expand path builds an Expander and calls addTracks(...).build(), and the cancel action sets the store state to CANCELLED.

The shared Playlist class now provides PlaylistStore with a LoaderState enum, a timestamp field, isReading, isWriting and getPlaylist. It also provides PlaylistExpander with isPending and expand. The sibling managers already use these names: one reads store.timestamp, sets Playlist.PlaylistStore.LoaderState.CANCELLED, and tests isReading()/isWriting() and isRunning()/isPending(). So the cause here is only that this file refers to names that no longer exist. I will map each old reference to its current counterpart. Keeping a compatibility alias inside Playlist would only preserve two vocabularies for the same thing. Most of the mapping is one-to-one: lastModified becomes timestamp, read becomes getPlaylist, isLoading becomes isReading, isSavingNow becomes isWriting, State.CANCELLED becomes LoaderState.CANCELLED, and addTracks becomes expand.

Two spots deserve care. In onDestroy, the old expander check used isDone. Cancelling something that is running or still pending is what that branch means, so isPending is the right match there, and it agrees with the sibling services. In loadPlaylist, the old guard was isSaving, and the nearest current name is isWriting. Other managers guard that spot with hasFailed instead, so I want to look at whether a failed load could slip through to the timestamp check here. I will keep the age logic unchanged. A maxAgeMillis of 0 or less disables the check. A negative age, meaning the timestamp lies after now, counts as stale, and so does an age above maxAgeMillis. The comment that names the field needs to say timestamp so it still describes the code.

The rest stays as it is. The redundant null checks after construction remain, and so does the rule that a store is not cancelled while the status is SAVING. The expander still copies genre, album and imageUrl, and build() is still chained on the result of expand. The constructor PlaylistExpander(id, title) takes the same arguments as before. Other files in this rename, and any callers of the old Store/Expander names, probably need the same treatment. A project-wide search for Playlist.Store, Playlist.Expander and State.CANCELLED should catch leftovers.

Tests should pin down loadPlaylist returning a playlist with FRESH status when the age is within maxAgeMillis. They should check for null and STALE when the age exceeds the limit or is negative, and that a maxAgeMillis of zero always reads. onDestroy should set LoaderState.CANCELLED on a store that is reading, leave a store alone while the status is SAVING, and cancel an expander that is pending or running. The cancel action should mark the store cancelled, and expansion should still produce a built playlist that carries over genre, album and image URL.